The screen-view analytics call in the Extra Crunch fragment, like many others in the app, refers to the event trigger and event type through opaque nested names. These are hard to read and easy to mix up. Give both readable names everywhere they are used, with no change to what gets logged.

Right now `ExtraCrunchFragment.onResume` sends "Extracrunch_Screen" with `d_2.d_3.SCREEN_VIEW` and `d_2.e_2.SCREEN_VIEW`, then tags "pt" and "p_sec". Nothing in those names says which argument is which. From the constants used elsewhere, `d_3` carries `TAP` and `UNCATEGORIZED`, so it is probably the trigger. `e_2` carries `STANDARD`, so it is probably the type. I am moving the analytics package to `AnalyticsTypes.EventTrigger` and `AnalyticsTypes.EventType`. A Kotlin import alias would only help Kotlin files, and Java callers like this fragment would still see the old names, so the types themselves get renamed.

Because the old nested names go away, every importer has to change in the same step. That includes HistoryActivity, VideoTabFragment, TechCrunchHomeFragment, NewsArticleActivity, ExtraCrunchPrompt, MainActivity and probably more. The argument order is not the same across builders. `Analytics2.EventBuilder` and `Analytics.Builder` take the type first, while `Analytics2.event` takes the trigger first, so I map each call site carefully. A test should confirm that the project builds, that no reference to `d_2` remains, and that this screen still logs the same event name, trigger, type and parameters on every resume.